In the book list, a cover loaded in the background can end up on the wrong book. The check meant to stop this uses the image view's tag as it was when the load started, so a row that is recycled while the load runs still looks like the same book and gets the old book's cover. Covers should only be applied if the row still shows that book when the load ends. Separately, copying the placeholder cover file should not leave files open when copying fails.

The constructor turns the image view's tag into a string and stores it in mTag. Later, onPostExecute compares mTag with mEpub.getFName() to decide whether to update the view or only send the completion message to mHandler. Because mTag is taken when the task is created, it cannot see a recycle that happens while doInBackground runs. The comparison then passes for a view that now belongs to another book, and that view gets overwritten.

The fix is to read the tag inside onPostExecute, just before the comparison, and stop reading it in the constructor. onPostExecute runs on the UI thread, so the tag it reads is the one the view has right then. I keep mTag as a field so the rest of the code still works, and the completion message is still sent in both cases. When mImageView is null the constructor sets it that way, and I still need to check whether onPostExecute can reach this point with a null view. The old code had the same dependency, through a null mTag.

In the dummy cover copy, the InputStream and FileOutputStream are local to the try block. If the read or write throws, they are never closed. I will declare both before the try and close each one in a finally block, with its own catch so a failure closing one does not skip the other. The existing close call stays in the try, and the output is probably closed there too. Closing a stream a second time should be harmless. A test should recycle a view to another file name during a load and check that the cover is not applied, and should force an IO failure during the copy and check that both streams end up closed.